The parameter names in the main screen's model contract don't match what the requests actually send. Token, sign, areaId and similar names describe values the backend never receives, and two doc comments are wrong. Callers are likely to pass arguments in the wrong order. The contract should name and document each value by what it really is.

Today MainContract.Model declares getAdControll(token, sign, areaId), firstLogin(token), activation(token, code), getUserVipInfo(token, userId), firstOpenStatics(token, type, key) and setStatics(token, areaId, sx). MainModel passes the arguments straight through to Api in order, with its own unrelated names like url/adId or name/version/device. The Api queries show what each slot really carries. For activation it is account and appname. For firstOpenStatics it is AppName, StoreName and Version. The areaId comment claims a link between getAdControll and setStatics that the positions don't support. The sx comment is also misleading.

I'm renaming the parameters only. Types, order and the query keys stay the same, so no request changes on the wire. I'm not reordering arguments to fit the old names, because that would change behaviour at every call site. MainModel and the Api parameter names, including the misspelled storeaName and the idleTime placeholder, get the same names. Presenter call sites still need a look to confirm they already pass values in these positions. A test can check that each model method forwards its arguments in order to the matching Api method.